Several files import types under local aliases instead of their real names. For example, SettingProperty is imported as SettingModel, StrategyOfChangedCoefficient as CoefficientStrategy in one place and as BetType in another, MatchesPagerAdapter as PageItemAdapter, and SimpleBaseItem and AnyItemViewHolder as BaseItem and ItemViewHolder. The same type goes by different names from file to file, so a search for a type's real name misses its uses. These aliases should go, and the real type names should be used everywhere. Behaviour, analytics keys and values, and the public member names callers rely on must stay exactly as they are.

SettingsHelper builds SettingProperty instances for analytics, one per user setting. It does this through extension properties named settingModel on StrategyOfChangedCoefficient, Language, UITheme, UIMatchCardType, UINavigationStyle, Proxy and a nullable QuickLogin. Each of those carries @get:JvmName("settingModelOf"). Around them sit the getSettingModel overloads and plain factories such as appNotificationsEnabled, displayBalance and betAmount. The login-bound variants return null when model.login is null. Every signature and constructor call in the file refers to the type through the alias SettingModel, so a reader sees a type name that does not exist anywhere as a declaration.

The alias is the whole problem. It is not one project-wide convention. StrategyOfChangedCoefficient shows up as CoefficientStrategy in ExpressBetLambda and PlaceBetLambda, and as BetType in BetRequestMapper. BetType is misleading, because the value is a strategy for changed coefficients, not a bet type. In PageViewItems, PageItemAdapter sits right beside the real PageItem type and suggests a relationship the names do not have. I want each file to import the real type and use it, so one name search finds every use.

I am dropping the aliases rather than standardising them, for example by making SettingModel a project-wide typealias. A typealias would keep a second name alive, and the goal is one name per type. Renaming the real classes to the alias names would reach far beyond these imports and touch every caller. Plain imports of the real names change nothing at the bytecode level and affect only source.

I am deliberately keeping member names as they are. That covers the settingModel properties, the getSettingModel overloads, FirebaseReport.setSettingModel, settingModelFlow and the parameter named settingModel. They are identifiers, not type references. Renaming them would break Kotlin callers, and the "settingModelOf" JvmName would break Java callers. The analytics key and value strings stay byte-for-byte identical, and so does the null-when-no-login rule. SettingsHelper is declared in com.welteza.app.model, the same package as SettingProperty, so its import is redundant. It is harmless, and I will probably keep it so the file reads the same as the others.

The main thing to check per file is that removing an alias does not create a clash. If a file already imports or declares something else called SettingProperty, StrategyOfChangedCoefficient, MatchesPagerAdapter, SimpleBaseItem or AnyItemViewHolder, the alias may have existed to avoid that. I need to look at each touched file's imports for that. The edits have to be complete within each file: a leftover SettingModel or BaseItem anywhere in a file whose alias is gone will simply not compile. That includes supertypes such as SimpleBaseItem() in AllCategoriesTagItem and SecretApiUrlItem, and overridden return types such as createViewHolder and createHolder. Further files use the same aliases and need the same treatment, so I will search for each "as" import across the project.

Since this is a pure rename at source level, a successful build is most of the verification. A small test is still worth having to pin the outputs. It should confirm that representative SettingsHelper calls produce the same key/value pairs, for example "display_balance" inverted from isBalanceHidden and "coefficient_ui_format" as "fractional" or "decimals". It should also check that the login-bound overloads still return null without a login. Then any accidental edit to a string while touching these lines would show up.